On the machines giving screen, each time a page of presenters loads, the list shows duplicates: every earlier item is added to the adapter again. The screen should show each presenter once as pages come in. The page request should also stop following an activity that has been closed.

Right now the onItemRangeInserted callback on the view model's ObservableList passes contributorViewModels.toList() to mAdapter.appendToList. That is the whole current list, not just the part that was inserted. So after the first page, every insert adds the earlier items to the adapter again. The callback already receives positionStart and itemCount, so I can append only subList(positionStart, positionStart + itemCount). That slice is exactly the range the list reports as new. I could instead clear the adapter and reset it to the full list on each insert. Appending the range fits the existing appendToList call better, and the sibling procurement-query screen is getting the same range-only fix.

The getPosPresenter subscription is not tied to the activity. I'll add compose(bindToLifecycle()) so the request is disposed when the screen is destroyed and ProgressSubscriber does not act on a finished activity. A test should insert two pages and check that the adapter count equals the list size, with no repeats.